When the baoliao list fails to load, because the request errors out or the response can't be parsed, an empty list just keeps showing the loading view and gives no way to retry. A failed load-more also leaves the refresh or load-more state hanging, and it probably throws off page counting. Failures should show a tappable error view when nothing is loaded yet. Otherwise the list should recover cleanly.

Right now onNext parses the response with Gson inside a try block. If that throws, it only prints the stack trace and leaves mList untouched. onError calls super.onError and does nothing more, so the refresh view is never told anything. When mList is empty, the user keeps seeing the loading view with no way out. When mList already has items, the SmartRefresh header or footer probably stays in its refreshing or loading state. The page counter has probably already moved forward for the request, so the next load-more would skip a page.

In onError I'll call page.rollBackPage() right after super.onError(e). After that, an empty mList gets mSmartRefreshView.showNetError(). A non-empty list gets SmartRefreshHelp.finishRefresh(mSmartRefreshView, mList), so the loaded items stay visible. In the parse catch, an empty mList gets showDataFailed(). I'm not rolling the page back on a parse failure; that still needs a look. A test should check the empty case shows the error view, the non-empty case finishes refreshing with items kept, and that a retry after a failed load-more asks for the same page again.